Images bound through the spreadImageUrl adapter and the neighbouring ratio-based image adapter are not tied to their ImageView. In recycled lists, a load that finishes late can overwrite the view with the wrong image, and when the url is empty an earlier load can still land on top of the background. Each image should follow the view's current binding, so a rebind or an empty url cancels whatever was pending. Separately, the emoji-blocking binding on text fields wipes out any filters already set, including a maximum length, and those filters need to keep working alongside it.

Both image adapters call Glide with an anonymous CustomTarget<Drawable>. Its onResourceReady reads the drawable's intrinsic width and height, works out the view height from that ratio, and then shows the drawable. A CustomTarget has no tie to the ImageView, so Glide cannot find the earlier request for that view and cancel it when the adapter binds again. In a RecyclerView one ImageView gets a new url while the old load is still running. The old result can arrive last and replace the right image and the right height. For the same reason the empty-url branch of the second adapter sets the background ratio directly, but it does not stop a load that is still pending.

I want to keep the custom onResourceReady so the height is still set before the image shows, and also have Glide link the request to the view. Extending DrawableImageViewTarget(imageView) does both: Glide stores the request on the view and clears the previous one when a new load starts into it. The remaining option is to track the previous CustomTarget myself, for example through a view tag, and clear it by hand. That repeats what a ViewTarget already does, so I won't.

A ViewTarget has one catch. By default it waits for the view to be measured and then asks for a resource at that size. These views get their height from the image, so that would give a wrong intrinsic size, or wait on a view that has no height yet. A CustomTarget created with no arguments asked for the original size, so I add override(Target.SIZE_ORIGINAL) to both loads to keep the ratio maths the same as it is now. The empty-url branch of the second adapter also needs Glide.with(...).clear(imageView) before it uses bgDrawable, so a load still in flight cannot replace the background. I still need to check that the bodies of the two onResourceReady overrides set the drawable on the view themselves, because overriding the method skips the base class's own set.

The emoji filter builds a fresh InputFilter array and passes it to setFilters, which replaces every filter on the TextView. A maxLength set in XML is lost that way. I'll read textView.getFilters(), copy it with Arrays.copyOf into an array one slot larger, put the emoji filter in the last slot, and pass that to setFilters. A small private helper keeps the call readable. The early return when enabled stays the same, and so does the filter's rule: returning "" rejects the whole insert and returning null keeps it.

A test should show that binding a second url to the same ImageView cancels the first load, so the second image and its height win. It should show that binding an empty url after a pending load leaves the background and its ratio in place. On the text side, a field with a maxLength plus emoji blocking should still stop at the maximum length and still reject emoji.